Tapping a home tile on the main screen goes through a click forwarder that, for every kind other than the About-us one, casts its target to an unclear app.offers type. The home tiles should instead use a clearly named row-tap callback that the home fragment implements.

Right now c_2.a(position, view) switches on a_5. Kind 3 sends the tap to AboutusActivity. Every other value casts b to q_2 and calls its a method. That name tells a reader nothing about what the target is. The HomeFragment tiles, which c_2 kind 5 forwards, depend on it. I want a small, readable contract: a ProgressCallback interface in callbacks with onItemClick(int position, View view). The else branch then casts to that and calls onItemClick. I keep the when shape and the kind-3 branch as they are, so About-us behaves the same.

Every object currently passed as b for the non-3 kinds has to implement the new interface. Otherwise the cast fails at runtime. HomeFragment at least needs that, and any other callers of c_2 need a look. The q_2 import goes away here. A test should pin that kind 5 delivers the position and view to onItemClick, and that kind 3 still reaches AboutusActivity.